Today a resource with no authorizations configured counts as authorized for every user, so a target made only of such resources passes the authorization check even when nobody is allowed in. It should count as authorized only when the check runs in an override context, where everything is allowed without asking XLNets. In a normal context it should make the target not valid.

Right now `R01FTargetCtx.isValid` walks the target configuration's resources. It returns false when a resource is missing from the authorized map. A resource whose `authorizations` is null is skipped with `continue`, so it counts as authorized. The Javadoc even defends this by saying those are the resources of an override context. The trouble is that the target context doesn't know whether it came from an override. A resource that simply has no authorizations configured, like the free function on a `.../libre/...` target, slips through for any user. So the override fact has to travel with the context. I'll add a public boolean `override` field and set it through the constructor. A null `authorizations` then passes only when `override` is true and otherwise returns false. I'd rather not make the resource build a synthetic authorization in the override case. That would mean making up profile data, while a flag says plainly why a resource counts as authorized.

The only caller I know of, `R01FAppAuthProvider.authorize`, has to pass `authCtx.override`. Any other place that builds an `R01FTargetCtx` still needs a look, because the constructor signature changes. Resources that do have authorizations behave as before in both contexts. The Javadoc should match the new rule. A test should use the tst config's libre target. With a normal context holding `tstconsulta`, `isValid` should be false. With an override `R01FAuthCtx` built from the same user, attributes, login date and profiles, it should be true.